The More Apps screen's feedback email and its version display don't reliably tell us which app build a user is running. Feedback mail should begin with the app version, and the screen should show the current version next to its label. This makes bug reports traceable to a release.

Today the test for the feedback flow only checks that the email is an ACTION_SEND to the support address and that the user's text, such as "The music stops", appears in EXTRA_TEXT. Nothing pins down that the version appears at all. I want the body to start exactly with "App Version: 1.0" followed by a newline, so a prefix check is the right assertion. A loose contains would pass even if the version ended up after the user's message. The version name under Robolectric is probably "1.0" from the build config, which I still need to confirm.

For the update check, I add an assertion before the button click. It says the versionText view reads the R.string.vers label concatenated with "1.0". That ties the display to the same version source as the email and checks the initial state separately from the "latest version" status text the test already checks afterwards.